Java callers cannot get to the shared TextButtonContent instances (OkTextButton, CancelTextButton, the localized and resource variants) as plain static fields. Today they have to go through the Companion object's getters. These singletons should be reachable as ordinary static fields, as other JVM code expects.

TextButtonContent is a Function3 over B0_2, o_2 and Int. Its companion object holds seven preset instances, numbered 0 through 6 by kind. Each one is a plain companion val, so the JVM sees a private static field plus a getter like getOkTextButton() on the Companion instance. Java code, or anything that looks for a public static field on TextButtonContent, can't reference these the way it needs to. I'll annotate each val with @JvmField so it compiles to a public static final field on the outer class itself. I could use @JvmStatic instead, but that only adds static getter methods and still doesn't give a field. Each value is a final, non-custom-accessor val, so @JvmField applies without restriction. Kotlin call sites stay unchanged.

Java callers that currently use TextButtonContent.Companion.getOkTextButton() or similar still need checking, because those getters go away and the callers should switch to the static field. A test should read each of the seven as a static field from Java, or via reflection, and confirm that each one's kind matches its index.